The loyalty-card repository contract is awkward for callers. Fetching a card can succeed yet hold no card, so every caller must handle a null success. Adding a card from a barcode demands a barcode even when the caller may not have one. The contract should say a successful fetch always holds a card and accept a missing barcode.

Today `PrideRelRepository.getCard` returns `Outcome<LoyaltyCardExtendedEntity?>`. In the implementation, `prideRelDao.getCard` gives a nullable `LoyaltyCardEntity`, and `card?.toExtendedEntity()` keeps that null. A missing card can therefore surface as a success holding null, and callers end up checking twice. I want the `Outcome` itself to carry the "not found" case, so I am tightening both the interface and `PrideRelRepositoryImpl.getCard` to a non-null `LoyaltyCardExtendedEntity`. I still need to check that the rest of the `execute` block turns a null `cardEntity` into a failure rather than returning it. Otherwise the new signature won't compile, or it will hide the gap.

For `addCardFromBarcode`, I am making the `barcode` parameter nullable. Some callers probably only have a template and slug when they add a card. The implementation and its callers need a look, to confirm what is sent upstream when the barcode is absent. Tests should pin down two things. `getCard` on an unknown id must give a failure, not a success. `addCardFromBarcode` with a null barcode must still produce a proper outcome.